The auto-sync interval a user picks under More (for example "every 15 minutes") has no effect on the background sync alarm. The alarm reads a different preference key, so it always falls back to its default interval. The alarm set at boot should repeat at whatever interval the user chose on the More tab, so that syncing and reporting happen as often as the user asked.

GalnoviaSyncManager.setSyncAlarm reads the interval in minutes from the default SharedPreferences under the key R.string.pref_auto_sync_key, falling back to "60". The list the user actually edits on InfoMoreActivity is stored under "set_02", so the user's choice probably never reaches the alarm. The existing SyncAlarmTest hides this because it writes "15" straight under pref_auto_sync_key, the same key the manager reads. That proves only that the manager agrees with itself. I'll point the manager at "set_02" and update its doc comment to name the More tab's key. Renaming the list's key in the screen's XML would also work, but it would break the key any existing installs already hold. I'll keep the R import out once it is unused.

The test has to go through the real UI path. It should build InfoMoreActivity and find the ListPreference "set_02". Then it calls that preference's change listener with "15" and asserts the listener accepts it, since a listener that rejects the value would stop the dialog from saving it. Only then does it set the value. After a boot broadcast, it checks that the scheduled alarm repeats every 15 minutes. If the two keys drift apart again, this test fails. Whether "15" is a valid entry value in pref_auto_sync_entryvalues still needs a check.